Two UI test classes each carry their own private code for walking the view tree to find Compose semantics nodes, and the two copies do not work quite the same way. The e-ticketing proof test also fails with a bare assertion that gives no hint of which QR-code descriptions were on screen. Tests should share one way of finding Compose nodes under a view, and that failure should report what it saw.

In ETicketingJobsTest a private `descriptions(view)` checks whether a view is a `ViewRootForTest`. If it is, it collects the `ContentDescription` of every node under `unmergedRootSemanticsNode`. Either way it then recurses into `ProgramDriver.children`. It also sits under the doc comment meant for `showing`, which makes the file confusing to read. MenuScreensTest has its own private `composeNodes`, which stops at the first `ViewRootForTest` and recurses only otherwise. Neither belongs in a test class. The cleaner home is a companion function next to `nodes` in ProgramDriver. I plan to build it on the driver's `composeViews`, which probably already finds the Compose host views that `texts` relies on. That way all three places agree on what counts as a Compose root, and I don't have to choose between the two test copies.

With `ProgramDriver.composeNodes(view)` in place, I delete both private helpers and the now-unused `View`, `ViewRootForTest` and `SemanticsNode` imports. MenuScreensTest's `switch` keeps its lookup but calls the shared function by its qualified name. The QR-code check becomes a local list of content descriptions gathered over `roots()`. I also pass that list's `toString()` as the assertion message, so a failure shows the actual descriptions. The test still has to pin down that some description starts with "PROOF-1001-R". I should confirm that `composeViews` reaches nested Compose hosts the way the old recursion did.